In the periodic VAT return, the ventilated takings (sales under "ventilazione") add the wrong figures to the sales taxable (CC_VP2) and output VAT (CC_VP4) totals. The result is wrong operation and tax amounts in the printout and in the telematic file. The totals should reflect the takings split by VAT rate.

For each element of vett_vent, the loop in con1500 adds CC_IMPONREG to CC_VP2 and CC_IMPOSREG to CC_VP4. Those keys are probably the register-level figures of the ventilation result. What the return needs is the amount broken down by VAT rate, which is CC_IMPONALIQ and CC_IMPOSALIQ. Summing the register-level values probably repeats or distorts the amounts when there are several rates, so the active operations and collectible VAT come out wrong. I still need to check the exact shape of what Gest_Cont.calcola_ventilazione returns.

The fix is to swap the keys and keep the loop and the null and size guard as they are. con1500_2017 has the same loop, so it needs the same key change or the two versions will drift apart. The PrimaNotaTest test for the 2017 module can pin this down through the generated XML. With a ventilated takings of 851 plus 149 tax, March should show TotaleOperazioniAttive 1001.00 and IvaEsigibile 182.00, and IvaDovuta 42.00.